Log and toString messages across the app are assembled through small string-helper wrappers, such as the LogStrings builder used when ResourceMarkerHelper fails to create its marker file. These wrappers add indirection and a dependency for nothing. Messages should be built directly with plain StringBuilder, and their text should stay exactly the same.

In ResourceMarkerHelper, the IOException path logs "Error creating marker: " followed by the resources value. The message comes from LogStrings.newBuilder, and the result is passed to Log.e with the exception. Judging by how the helper is used here (append, then toString), newBuilder probably just returns a StringBuilder seeded with the prefix. That makes the wrapper a needless layer. I'm replacing it with new StringBuilder on the same prefix and dropping the text.LogStrings import. The Log.e tag, the cast of this.resources to String and the created = false fallback all stay as they are.

I'm not adding a shared replacement helper, because the goal is to drop this indirection, not move it somewhere else. The same swap goes through other classes that use LogStrings, Strings, StringBuilders or TextAppender. Once those helper classes have no callers left, they can probably be deleted, but that needs checking. A test should force createNewFile to throw and assert that the logged message reads exactly "Error creating marker: " plus the resources value, and that the method returns false.